The two filter dropdown handlers in HiddenDangerListFragment cast values read from the adapter's option lists, to String for the ids and to CharSequence for the labels. Those casts are redundant noise. Tidy the handlers so they read the option id and name directly. Selection behaviour, labels and reload must stay exactly as they are.

In both item-selected handlers, the check filter and the hidden-danger level filter, the code casts adapter.getOptionIdList().get(position) to String and adapter.getOptionNameList().get(position) to CharSequence before using them. These casts suggest the lists were once raw or untyped. If the adapter now returns typed lists of String, the casts do nothing but add clutter. An unchecked cast on a raw list would also hide a wrong element type until runtime, where a typed list would catch it at compile time. Before dropping the casts I still need to confirm the adapter's getters really declare a String element type. Otherwise the assignments to checkValue and levelValue will not compile.

I am only removing the casts. The branches stay as they are: position 0 still clears the value, and for the level filter it still resets the label to "隐患等级". The colour and arrow updates and the reload on filter change stay too. Behaviour is unchanged, so the check is that the module compiles and that choosing an option still sets the text and filter value as before.